In the shell panel, Tab completion of a bare name like "no" for notes.txt does not resolve against the folder the shell has just moved to. The prompt shows the new location, but completion is not aware of it. Typing a name without a folder should complete against the folder the prompt shows, so that completion matches where commands will run.

Today ShellPanel builds its PathCompletionAction as a local variable while it sets up jtaConsole's key bindings, then drops the reference. When the location changes, setNewLocation prints the new prompt, requests focus and hands off to super. Nothing tells the completion action where the shell now is. So completing a name that has no folder part probably resolves against some fixed base rather than the panel's location. PathCompletionAction seems to expose setCurrentDirectory for this, though I should confirm how it combines that value with what the user types.

I'll make the action a field, pathCompletionAction, so setNewLocation can reach it. There I'll call setCurrentDirectory with FileObjectNames.getDisplayName(newLocation), the same string the prompt prints, so the prompt and completion always agree. An alternative is to create a new action on every move, but that would mean rebinding the key each time, and updating one instance is simpler. The call has to come after the early-return branch above it, so the directory only changes when the prompt is actually printed. The field must also be set before the first setNewLocation, so I need to check that the action setup always runs before it. A test should move the shell into a temporary folder holding one file, type a prefix of that file's name, press Tab, and check that the console now holds the full name.